Each UI test class in the JPA entity config tests repeats the same setup: a UiDriver field, a JpaTestProject field, and an @After method that stops the driver and deletes the project. This copy is already in several classes, and more dialog tests are on the way. I want this scaffolding in one place, so new tests get the teardown automatically and the classes stay consistent.

Right now AddEditNamedQueryDialogLauncherTest, EntityConfigCodeGenOperationTest and EntityConfigActionTest each hold a private final UiDriver, a private JpaTestProject, and an identical tearDown that calls ui.stop() and then deletes the project if it was set. JpaEntityPropertyTesterTest has the project field and its deletion but no UiDriver. A new Deploy JDBC dialog test would need the same code again. I'll move this into an abstract JpaUiTestCase base class in the test package. It makes the ui and project fields protected and keeps the @After tearDown unchanged. Each test class then extends it and drops its own fields, tearDown and the org.junit.After import, and those that imported UiDriver drop that import. A JUnit rule would also work, but a base class lets the test methods keep using the plain names ui and project, so their bodies stay the same.

There are a few edge cases. The property tester test now gets a UiDriver it never used, so I need to check that stopping an unused driver is harmless. Subclasses that add their own @After, like the profile cleanup in the deploy test, still work, because JUnit runs the subclass @After methods before the inherited one. No test needs new assertions. The existing suites passing unchanged is the check.